The static initializer in GsonHolder2 calls an unclear `Intrinsics.f` and never imports a real `Intrinsics`, so the class does not resolve against the Kotlin runtime. These null checks should go through Kotlin's standard `Intrinsics.checkNotNullExpressionValue`, consistently with the rest of the codebase.

GsonHolder2's static block builds two Gson instances from fresh GsonBuilders. The first is created only to be null-checked and then thrown away. The second is checked and then stored in the public static `gson` field. Both checks go through `Intrinsics.f`, which is an unclear single-letter name. The file has no import for `Intrinsics`, so it depends on something in `unnamed` that probably does not exist any more. Other classes that do the same check are being moved off similar helpers like `Intrinsics.c`, `NullChecks.checkNotNullExpressionValue` and `NullChecks.checkExpressionValue`. They are all going to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`.

I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue`, keeping the same message strings. This is better than keeping a local shim, because the project already depends on the Kotlin runtime. Behaviour stays the same: the unused deserializer Gson is still created and checked, and `gson` still gets the serializer. A test should check that `GsonHolder2.gson` is non-null after the class loads. Any other remaining callers of the old helpers still need a look.